The shared database accessor is still called `DatabaseHelper2`, even though it is the app's only database helper. The "2" suggests a leftover copy and makes readers hunt for a first version that does not matter. Rename it to `DatabaseHelper` and update every DAO, activity, background thread and test that opens the database through it, with no change in behaviour.

`EventTypeDao` opens its database through `DatabaseHelper2.getDatabase()` in three places: the generic table query ordered by ID, the district/street/community join, and the `SubType` name lookup limited to one row. The same call appears across the codebase, in `MainFunctionDao`, `UserDao`, `IMPacketDao`, `InfoPersonalDAO`, `PublicPoiDao`, `UpdateLocalDAO`, `AppConfig`, `LawDicTypeSaveThread`, `GeGeQunSummaryActivity`, and tests such as `LawTest` and `PatrolGroupTest`. I am renaming the class itself rather than adding a `DatabaseHelper` that forwards to the old one. A forwarding wrapper would leave two names for one thing, and that is the confusion I want to remove.

This is a pure rename. Query arguments, sort orders and transaction handling stay exactly as they are. I still need to check that no other `DatabaseHelper` class exists in the `cn.com.pelrara.publicinspect` package, and that nothing refers to the class name by string. Where `EventTypeDao` needs an import, it depends on which package it is in, which I need to confirm. The existing Robolectric tests should keep passing against the renamed accessor. In particular, `LawTest`'s read from the local `LawDicType` cache confirms that the same database is opened.